In ViewResolver, a platform Fragment that has no view (not yet created, or already destroyed) makes view lookup throw through a not-null check. The androidx Fragment branch returns null in the same situation. Both fragment kinds should behave the same way: return null instead of crashing.

ViewResolver resolves a callback's view by checking the provider type: a View or an Activity calls findViewById with callback.getId(). For a platform Fragment it takes getView() and passes it to Intrinsics.checkNotNull before the lookup. That means a fragment whose view is gone, or not built yet, throws instead of yielding nothing. The comment above the branch already records the mismatch with the androidx branch, which returns null when there is no view. Callers of this resolver probably already handle a null result, since the androidx path produces one. Matching that is less risky than making the androidx path throw too.

I'll replace the check with a null guard: return null when getView() is null, otherwise do the lookup. I'll reword the comment so it says the two branches now agree. The View and Activity branches stay as they are. A test should use a platform Fragment with no view and assert the result is null, not an exception. A second case should use a fragment with a view and assert that findViewById is still used with the callback's id. If Intrinsics is no longer used anywhere in the file, its import probably needs removing, which I still need to check.